Several online punch flows in OnlinePunchManager misbehave. A punch response that fails to parse crashes the app instead of reporting an error. A meta download that fails validation still reports success. Timestamps sent to the server depend on the device locale. Punch actions without a date restriction never appear. Override code items pile up across calls. The TAU work-assignment filter reaches the server double-encoded. The sync duration estimate is not a real percentile. Each path should give a correct, predictable result so punches and the related UI behave reliably on every device.

In doPunchSyncRequest the parsed punchResponse is returned with a non-null assertion. When the JSON cannot be parsed, that becomes a NullPointerException instead of something the caller can handle. The surrounding catch blocks only handle ADPNetworkException and similar cases. The simplest fix is to keep the nullable value and fall back to PunchResponse.buildErrorResponse with a message saying the punch response JSON could not be parsed. I'd rather do that than widen the catch, because it keeps the error shape callers already understand. Along the same lines, when the online meta downloads but fails validation, the else branch logs the error and records a meta failure in analytics, but it never touches operationResult. The caller then probably sees whatever success value was set earlier. I'll set operationResult to OperationResult(false) there so the reported outcome matches the log.

Both timestamp formatters, the one that builds the badge punch date and the one in getPunchJsonAsString, use SimpleDateFormat with Locale.getDefault(). The pattern is meant to be a fixed machine format, but under some device locales the rendered digits or symbols can differ from what the server parses. Pinning both to Locale.US keeps the output stable. The time zone handling stays as it is, including the existing note that a null mClockRefTimeZone resolves to GMT.

The punch-action loop has an empty branch for actions that are not date-restricted, with a comment saying they are not offered. Those actions should be offered immediately, so that branch should add pna to validPunchActions the same way the time-restricted branch does. getEntryOverrideCodeItems appends to the member entryOverrideCodeItemList and never clears it. Repeated calls return duplicates and stale items. I'll clear the list at the start of the mOnlineMeta let block and update the KDoc to match. One edge case: the clear sits inside that let block, so when mOnlineMeta is null the list isn't touched. I should check what that path returns today and whether callers expect it to be empty.

For the TAU system of record, the $filter value is written with %2F, %20 and %27 already in it. appendQueryParameter encodes its value, so those percent signs get encoded a second time and the server receives a broken filter. Passing the plain text, data/eventContext/workAssignmentID eq '…', lets the builder do the encoding once. I'd rather do that than switch to a raw or encoded-query API, because it keeps the builder handling escaping of the work assignment ID.

getPunchSyncDurationEstimate picks roughly the 80th-percentile position from responseTimeList.toList(). Since the list is in insertion order, that index is just whichever sample happens to sit there. Sorting the copy ascending makes the index a real percentile. The index math and its zero guard stay the same, and so does the fixed 5000 ms estimate for an empty list. Sorting the copy rather than the member leaves the recorded order untouched.

Tests should cover these points. A null parse result should return the error response rather than throw. A failed meta validation should give a false OperationResult. Formatted timestamps should keep ASCII digits when the default locale is something like Arabic. Actions with no date restriction should be included. Two calls to getEntryOverrideCodeItems should not duplicate entries. The built URI should contain the filter encoded exactly once. Unsorted response times should give the same estimate as sorted ones.